The update-check test on the teacher's Me tab checks the downloaded APK by opening a hard-coded file under external storage ("HongQingTing/data/HongQingTing.apk"). That ties the test to one storage location and skips the content URI the install intent actually hands to the installer. The test should read the APK through that URI, so it proves the installer receives the right package, with versionCode 20230101, wherever the app stores it.

Today the test first asserts that the install intent has the package-archive type, a content scheme and the "com.example.hongqingting.file" authority. It then ignores that URI and opens a ZipFile on a path built from Environment.getExternalStorageDirectory(). If the app stops writing to that spot, or the provider's path mapping points somewhere else, the test either breaks for the wrong reason or passes while the installer would get nothing. The sport test is moving the same way: it writes the camera photo through the content resolver and no longer asserts a literal provider path. So I open install[0].getData() through the activity's ContentResolver and read it as a stream.

ZipFile needs a real File, so I switch to ZipInputStream. I walk entries with getNextEntry() until the name is "AndroidManifest.xml", then read that entry's bytes and keep the versionCode check. If the entry is missing, getNextEntry() returns null and the loop throws a NullPointerException. That still fails the test, just less readably, which I accept in a test. The resolver path depends on Robolectric resolving the app's FileProvider, which probably needs a look if opening fails. The Environment and File imports then go away.